In the settings view model, the helper that builds the share intent stores the intent in a local called `viewIntent`. That is misleading, because the intent is an ACTION_SEND share and not a view action. The variable should be named for what it does, so that readers are not misled. Behaviour must not change.

`getShareIntent` builds an `Intent` with `Intent.ACTION_SEND` and puts the given text in `EXTRA_TEXT`. It sets the type to "text/plain" and combines `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_CLEAR_TASK` before returning the intent. The local is still called `viewIntent`, probably left over from a helper built around `ACTION_VIEW`. That name suggests the wrong action to anyone skimming the function.

I rename the local to `shareIntent` to match the function name and the action. The construction, the extra, the MIME type and the flag set all stay exactly as they are. The variable is local, so no callers or other files need to change. This is only a rename, so there is nothing new for a test to check. At most, an existing test could confirm that the returned intent still has `ACTION_SEND`, the text extra, the "text/plain" type and the same flags.